The local fingerprint manager is full of bare numbers: command IDs, result token keys, the parser type, the SharedPreferences mode and about two dozen default config values. Nothing says what 25, 6107, 310038 or 200028 mean except scattered comments, and the same number can mean different things. For example, 200004 is both a command and a token. This makes the Delmar config and the untrusted enroll, authenticate, enumerate and delete paths hard to review and easy to break. I want these values referred to by meaningful names, plus a few leftover odd local names tidied. Runtime behaviour must not change at all.

Today the manager runs command 5, loads the stored Delmar config, then runs command 25, whose result overwrites the loaded values. Then testCmdResultCallBack compares cmd_id against 5 and 25. onDelmarSensorConfig calls the parser with type 3 and looks up keys such as 6106 to 6109, 310002 + 2i and 310003 + 2i for the centres, and 310037/310038 for the light radius. The untrusted enroll and authenticate paths encode under tag 200028, and the untrusted paths send 200004, 200005, 200006 and 200007. loadDelmarConfig reads "sensor_info" with mode 0 and literal defaults like 311, 934, 170, 0xFFFFFFE6, 7.5f and 0.05f. None of this is wrong, but each number has to be decoded from a nearby comment, if there is one.

The cause is simply that the shared constant holders are not used here. I plan to refer to Constants for generic values: CMD_TEST_GET_CONFIG, GF_DELMAR and the DEFAULT_* config values. DelmarConstants holds the Delmar command IDs, and DelmarTestResultParser holds the token keys it actually parses. I keep each value next to the code that owns its meaning instead of adding a private block of constants in this class. That matters because the other manager uses the same IDs, and the parser's tokens belong with the parser. I still need to confirm that every name I use exists in those classes, and add any that don't. DelmarConstants also needs a new import.

The main edge case is exact value equality, since this is a pure rename. Context.MODE_PRIVATE is 0, so that part is fine. Each DEFAULT_* has to match its literal, and some need extra care. The light colour default must be 0xFFFFFFE6 whatever its name says. The indicator width and height defaults are shared between enroll and auth, so one constant each must equal 40 and 15. The binding sizes stay in millimetres (40.0f and 20.0f) and are still passed through millimeterToPixels. The float getters need float-compatible constants, and DEFAULT_LOCK_ASPECT_RATIO must be a boolean false. The sensor_num default of 1 stays a literal. On the token side, 200004 appears as both DEBUG_TOOLS_TOKEN_FINGERPRINT_FID and DEBUG_TOOLS_CMD_UNTRUSTED_ENROLL, and they must remain separate names even though the value coincides. SENSOR_CONTROL_TOKEN_SENSOR_X and _Y must be 310002 and 310003 so that the i * 2 interleaving still lands on the same keys.

I'll also do small cleanups while here. getFingerprintManager returns directly. The unused ioe2 catch variable becomes ioe. The temp byte arrays in the enroll and authenticate paths become dirNameBytes. The radius assignment drops its intermediate local. The logic in the radius branch stays the same: both keys must be present, and the value is read as a Float from the _MM key. The existing comments that cite raw numbers like 5, 25 and 200028 stay accurate, because the values don't change.

Other code needs similar treatment. The sibling manager gets the same kind of cleanup, such as the service name constant and catch variable naming. Its onDump parameter is renamed to dumpId, and MSG_SKIN_DETECTE is corrected to MSG_SKIN_DETECT, so any references to the old message name need updating. Callers of this class need nothing, since no public signature changes.

A test should pin down the constant values themselves. That means asserting that each command ID, token key, parser type and default equals its former literal. It should also check that loadDelmarConfig on empty preferences produces the same GFDelmarConfig as before. It should feed a crafted command-25 result with sensor num, two centre pairs and both radius keys, and confirm the fields are set identically. Finally, it should confirm that untrusted enroll, authenticate and remove send the same command IDs and encoded parameter bytes.